In the client's setup window, adding or editing a build server goes through a separate dialog of its own. I want this prompt handled in the setup window itself. It should refuse bad values, and each refusal should say why: any of the four fields empty, a hostname that contains spaces, or a port that is not numeric. It should ask again with what the user already typed still there. Cancel should leave the list alone. Host, user ID and account are still stored upper-case.

The Add/Edit buttons of the three lists also carry the same labels. An automated GUI test cannot tell which list's "Add..." it is pressing, so each button needs a distinct name.

Today the MAINFRAME branch of the add/edit path builds an MBNewMainframeDialog. With no old entry it uses the parent frame alone. Otherwise it passes the old entry's address, port, username and account. When getHost() comes back non-null, it makes an MBMainframeInfo from the trimmed values, upper-casing host, user ID and account but not the port. Whatever checking happens lives inside that other class, probably. I want the setup window to own the rule for what a valid build server is. I also want the prompt to be a plain internal option pane, so a test can find it on the desktop and fill it in.

I'll write a small helper, askMainframe, that takes the old entry or null and returns an MBMainframeInfo or null. It lays out four labelled JTextFields in a GridLayout panel, pre-filled from the old entry when there is one. It then loops on JOptionPane.showInternalConfirmDialog with OK_CANCEL_OPTION for as long as the answer is OK_OPTION. Each pass collects every problem into one message: an empty trimmed field for any of the four labels, a space in the trimmed hostname, or a trimmed port not matching "[0-9]*". If there are none, it returns the entry with the same upper-casing as before. Otherwise it shows the problems through problemBox and loops. Because the same panel is shown again, the typed text survives between tries. Cancel, or closing the pane, falls out of the loop and returns null. That matches the old "getHost() is null" case, so the code after the branch should treat it the same way, though that handling still needs a look. The call site becomes one line choosing null or the element at index.

Some edge cases come from reading the checks exactly. The port pattern allows an empty string, but the empty-field check already reports that, so an empty port gets a single message. Values are trimmed before every check, so leading or trailing blanks never count as spaces in the hostname. Only an inner space is rejected. The pane needs thisFrame to sit inside a desktop pane for the internal variant to work, which should hold for this internal frame. I need a JOptionPane import. GridLayout, JLabel, JPanel and JTextField seem to be in use here already. MBNewMainframeDialog may lose its last caller, so I'll search for other users before deciding whether to drop it.

For the buttons, I'll call setName with KINDS[kind] plus a space plus the label. A test can then press something like "build server Add..." rather than the first "Add..." it finds.

The GUI test should start the client against an empty temp Build390 path so the setup opens on its own. It should press the build server Add, find the JOptionPane on the desktop, type a lower-case host, a port, a user ID and an account, and press OK. After Save, it should read back client.ser and assert that the host and account came out upper-case. A further check worth adding feeds an empty field or a non-numeric port. It should see the error box with the matching message and confirm the pane comes back with the text intact.